When the fragment provider switches a container to a fragment with a different tag, the previous fragment is destroyed. That throws away its state and forces a full rebuild when the user comes back to it. The outgoing fragment should be kept around so that switching back can reuse it.

In FragmentProvider, when the container already holds a fragment, the code checks its tag. If the tag matches, it keeps that fragment as retainedFragment and attaches it again if needed. If the tag differs, it calls ft.remove on the existing fragment. Removal ends that fragment for good, so its state and view are gone. The same-tag path already shows that the code wants to attach an existing fragment again, but a removed fragment can never reach that path later. Using ft.detach instead tears down only the view and keeps the fragment in the manager under its tag. A later lookup by that tag can then find it and attach it again.

The custom fade animations set on the transaction should probably still play on detach. The comments describing the swap need to say "detach" instead of "remove". One thing still needs a look: whether the lookup that later searches by tag finds detached fragments, and whether old fragments pile up and use memory. A test should switch tags A, then B, then A, and check that the same instance of A comes back attached with its state kept.